The preview lambdas for the immerse surah and ayah selection screens, and their siblings elsewhere, are written against opaque Compose runtime names: a composer type `m_2`, a helper `p_2`, and single-letter methods such as `i()`, `K()`, `H()`, `Q()` and `P()`. Nobody can tell what these do without tracing them. They should use the real Compose runtime types and calls, with behaviour unchanged, so the skip and tracing logic can be read and maintained.

Right now `ImmerseSelectSurahLambda2.invoke` takes an `m_2` composer and an int. If `(changed & 3) == 2` and `composer.i()` is true, it calls `composer.K()`. Otherwise it calls `SelectSurahScreen(null, null, composer, 0, 3)`. That render call is bracketed by `p_2.H()` checks around `p_2.Q(...)` and `p_2.P()`. The shape matches the standard Compose group-skip and trace pattern. So `i()` is the skipping flag, `K()` is skip-to-group-end, `H()` is the trace-in-progress check, `Q()` is trace-event-start, and `P()` is trace-event-end. The untyped bridge `invoke(Object, Object)` casts to `m_2`.

I'm replacing these with `Composer` and `ComposerKt` and their named methods: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The bridge cast becomes `Composer`. Writing wrapper aliases over the old names would keep two vocabularies around, so I'm not doing that. The same rename is needed across the sibling lambdas: the ayah lambdas, the surah lambda3 and the Quran settings lambda. It probably also applies in other users of `m_2`/`p_2`, which still need a look.

Several things must stay exactly as they are:
- the skip condition `(changed & 3) == 2`
- the trace key 79729654
- the trace label string
- the `SelectSurahScreen` arguments, including the default mask 3

A test should check three things. When skipping is allowed with `changed` of 2, only skipToGroupEnd runs. Otherwise SelectSurahScreen is called once. The trace start and end calls are paired only when tracing is in progress.